The CourseView interface uses misleading method names. showError actually opens the course Q&A screen, showEmpty opens notes, showItem opens a courseware file, and showStep displays the pending review-vote count on the study button. Anyone reading OutClassFragment or DetailFragment sees calls that look like state rendering but are really navigation or count updates. That makes the code hard to follow and easy to misuse. I want these methods named for what they do, consistently across the interface, its implementations and every caller. The rename must not change any behaviour.

Right now OutClassFragment's click handler casts the activity to CourseView. The Q&A row calls showError, the notes row calls showEmpty, and the four courseware text views call showItem with the file URL at list positions 0 through 3 plus the doc_loading_view. In CourseDetailActivity, showError builds a bundle with the sid and launches the question flow with request code 9. showEmpty checks login and opens notes. showItem checks expiry and opens the file. showStep puts a vote count into studyButton's text when the course is voted, bought and not expired. The names come from a generic view-state vocabulary that doesn't match these duties. Even showItem's parameters, stepName and heading, disagree with each other and with what is actually passed.

I'll rename the members to describe intent: openQuestions, openNotes, openCourseware(url, progressView) and showVoteCount(count). I considered adding new methods and leaving the old ones as delegating aliases. The interface is internal and has only a handful of implementers, though, so a clean rename is simpler than carrying two vocabularies. I'm keeping showLoading and showLoadError because those really are state display. The rename touches the interface, CourseDetailActivity, PlayerActivity's empty overrides, DetailFragment's call to showStep, the deferred-action switch in CourseDetailActivity that re-invokes showEmpty for action 6 after login, and the onActivityResult comment that refers to showError's request code. Inside showVoteCount the local variable step becomes count as well.

I need to watch the edge cases. Any other CourseView implementer or caller outside these classes would fail to compile. That's actually useful, because the compiler will flag them, so I should search the project for the old names, including reflective or string references, which probably don't exist. The unchecked casts of getActivity() are unchanged. Index access into coursewareList for positions 0 to 3 is also unchanged, so any bounds assumptions stay exactly as they are now.

Since this is meant to be a pure rename, a test should pin down that each click on OutClassFragment still dispatches to the matching CourseView method. A mock activity can check that the doc views pass the right URL and the loading view, and that the notes and Q&A rows hit openNotes and openQuestions. A second test should confirm that showVoteCount still updates the button text only when count is greater than zero and the course is voted, bought and not expired.